After leaving the search results screen and coming back to it, for example by returning from a detail screen, the results grid can come back empty and no new search runs. Returning should show the search results again, loaded from the first page, so the user isn't left with a blank screen.

In onResume the fragment calls initialize(arguments) only while initialized is false. That flag becomes true once onResults or onNoResults has run. The flag and the page counter are fields on the fragment, so they outlive the view. When the fragment returns from the back stack, inflateView builds a fresh RecyclerView with new decoration, and probably a fresh, empty adapter. But initialized is still true, so onResume skips the search and the new grid stays empty. page is also left wherever paging had reached.

I will reset initialized to false and page to 1 at the start of inflateView. This ties the "already searched" state to the view's lifetime, not the fragment's. Resuming the same view still keeps its list. A recreated view searches again from page 1.

I prefer this to deleting the guard in onResume. Without the guard, every resume of the same view would search again and throw away the list and scroll position. I will also rewrite the comment in onResume so it says the list is kept only while the same view is resumed.

A test should inflate the view, deliver results, recreate the view, resume it, and check that initialize runs again with page back at 1. It should also check that resuming without recreating the view does not search again.